The login result handler in the YiWan SDK wrapper is hard to read because its local names say little. The parameter `fun` actually carries the SDK event name that Unity uses to route the callback. The variable `Json` holds the raw HTTP response text, and its name is confusingly close to the parsed `JsonData json` object next to it. I'd like these given descriptive names as part of a wider naming cleanup across the Android layer. The behaviour must stay exactly the same: same requests, same logging, and the same messages sent to Unity on success, error and failure.

`httpLoginHandle` takes an event name and a `UserInfo`. It builds a parameter map and calls `HttpFunction.httpGet`. It trims any leading characters until the body starts with "{", then parses what remains into a `JsonData`. It stamps the event name under the "func" key so Unity's `OnSDKCallBack` can tell a login from an account switch. The errcode check follows. If the body is empty or null, or if an exception is thrown, it sends a failure object with the same "func" and the message "登录失败". Two names get in the way. The parameter is called `fun`. The raw response string is `Json`, capitalised like a type, and it sits beside a parsed object named `json`. A reader has to work out that `Json.substring(1)` operates on text and that `json.setData` operates on the parsed object.

I'll rename `fun` to `function` and `Json` to `response` everywhere in the method. That covers the trim loop, the emptiness check, the `JsonData` constructor, the log lines, and the two failure paths that set "func". I'm deliberately not restructuring anything. The character-by-character trim could be replaced with an `indexOf("{")` lookup, but that would be a behaviour change hidden inside a rename, and it would also drop the per-step log line. The log message text, including the literal "Json" in it, stays as it is so that existing log output looks identical.

The edge cases are the same as before. A null response skips the loop and goes to the failure branch. A body with no "{" shrinks to empty and ends up in the same branch. Parsing errors are still caught by the existing catch. Since `function` is not a reserved word in Java, the rename compiles. I need to check that no field or other identifier called `response` is already in scope in this class, so the new local doesn't shadow it.

The same cleanup applies to nearby code: the `onFail` and `onLoginFail` callbacks, the pay handler in `MainActivity`, `ErrorCodes.buildErrorMessage`, and `NoticeManager.shouldShowNotice`. All of these are pure renames. For a test, I'd feed stubbed responses through the handler: leading junk before "{", a body with no "{", null, and an errcode of 0 versus non-zero. Then I'd confirm that the message sent to Unity and its "func" value match the pre-change output exactly.